Users need to assign an observation's answer to internal users or to external contacts, and to open an issue that has been assigned to them. The screens that do this rely on injected dependencies, such as the database, and the Dagger graph cannot supply them yet.

The app's Dagger component, AppComponent, declares one member-injection method for each view model that pulls dependencies from the graph. OpenIssuesViewModel and ObservationViewModel each have one. The new assignment and assigned-issue view models call DaggerService.appComponent.inject(this) in their init blocks so their @Inject lateinit StorIOSQLite db gets set, and then they query it right away. With no matching inject overloads on the component, those calls will not compile. Even if they did, db would be uninitialized when it is first read.

I will add three overloads for AssignInternalViewModel, AssignExternalViewModel and AssignedIssueViewModel, with their imports, matching the existing pattern. A single generic injector would not work because Dagger needs a concrete type for each method. Each view model reads the database inside its constructor, so a test should build each one through the real component and check that it loads its answer without a lateinit failure.